The assigned-courses paging source for an authored course doesn't fit the rest of the reporting code. It extends and returns paging types with unclear names rather than the standard Paging 3 source, load parameters and load results. It calls the API client, the Retrofit response and the due-assignment model through names that its sibling team data sources don't use. The reporting repository also builds it with argument names that don't match its constructor. It needs to build and behave as a normal Paging 3 source, consistent with the team sources, and the due-items list should keep paging as before.

Right now `AssignedCoursesDataSource` extends a class called `s1_2`. It overrides `getRefreshKey` against `u1_2` and implements `load` in terms of `a_2` and `b_2`. It reads the append key through `params.a() as Int`, and it awaits the user batch call with `.c()`. It checks success with `.e()`, takes the body with `.a()` and the error text with `.f()`. I can't tell from the file what these names mean. The team sources built the same way (`TeamAssignedCoursesDataSource`, `TeamAssignedDueCoursesDataSource`, `TeamDetailsMembersDataSource`) already use `PagingSource`, `LoadParams`, `LoadResult`, `awaitResponse()`, `isSuccessful` and `body()`. So I'll move this class onto the same types: `PagingSource<Int, DueAssignmentFullData>`, `PagingState`, `LoadParams.Append` with its typed `key`, `LoadResult.Error` and `LoadResult.Page`. Because `Append.key` is already an `Int`, the cast goes away. Refresh and prepend still fall back to page 1.

The calls into the API client and model need the same treatment. The sibling sources reach the endpoints through the `coursesProgressApi` and `apiService` properties rather than getter calls, so I'll do the same. The named arguments to `getAuthoredCourseDueCourses` become `start`, `count`, `sort`, `direction` and `dueDateFilter`, which lines up with how the team endpoints name their paging arguments. The `sort`, `direction` and `dueDateFilter` values from `queryData` look nullable. `TeamDetailsMembersDataSource` passes `.orEmpty()`, so a missing value goes out as an empty string instead of null. That is a small behaviour point I want kept. The user batch request body is read with `getBody()` as the other sources now do; it is probably a Java-style getter. `DueAssignmentFullData` is built with `currentUserIsAssignee`, `isUserManager`, `learnerName`, `userName`, `courseName` and `assignmentData`. The values stay the same: the learner ID is compared to `currentUserId`, the role to `Role.MANAGER.role`, and a missing profile or course name still becomes an empty string.

For the paging arithmetic I'll call `nextPageStart`, `getNextKey` and `getItemsAfter` as extensions on `items.paging`, the way the team sources now call them. I'd rather not keep a local copy of that logic. The page size stays fixed at 100, `prevKey` stays null, and the per-learner grouping and the user cache aren't touched.

Error handling should keep its shape. `IOException` and `HttpException` come back as `LoadResult.Error`, and other exceptions still propagate. A failed user batch gives `LoadResult.Error` carrying the response message, with "unknown error" as the fallback. Retrofit's `message()` is probably non-null, so the elvis is likely dead, but it does no harm. One edge case needs care: null profile entries are still dropped with `mapNotNull`, and those learners get empty names instead of failing the page.

Beyond this class, `ReportingRepository` has to pass `queryData` and `currentUserId` to the constructor instead of `data` and `userId`. It's also worth checking that the other factories in the repository match the renamed constructors, such as `DueCoursesDataSource` and the team-details sources. The delete-assignment callback types move to `NodeResponse<String>` in the same area. I also need to check that the API interface really exposes `getAuthoredCourseDueCourses` with those parameter names.

A test should fake the courses-progress API and the user batch call, then check several things. A refresh asks for start 1 with count 100, and an append passes its key through. Null sort, direction and filter arrive as empty strings. The page has a null `prevKey`, and its `nextKey` and `itemsAfter` come from the paging helpers. Each row's flags and names map correctly, including a learner with no profile. An unsuccessful user response or an `IOException` yields `LoadResult.Error`.